The settings screen reaches the theme library through cryptic accessors such as `Cyanea.c_2.a().i()` and `cyanea.f()`. Nobody can tell what they mean. The code should read in terms of the library's real API: the shared instance, whether the theme is modified, and its background colour.

In the branch for streaming or connected, `SettingsActivity` hides `activateManuallySetting`. It then asks the theme library whether the theme has been changed. If it has, it tests the background colour against a 0.75 threshold with `ColorTools.checkThreshold`. When that check fails, only six labels are recoloured to cardBackground. The calls are written as `Cyanea.c_2.a()`, `.i()` and `.f()`, and these names say nothing about what they return. The same kind of opaque naming runs through the rating dialog, chatkit adapter and scroll-transformer call sites in other files. Those are being moved to the named library APIs at the same time.

I'm mapping the calls to `Cyanea.instance`, `isThemeModified` and `backgroundColor`. Behaviour must stay the same: the same 0.75 threshold, the same negated check, and the same six labels. I still need to confirm that `.i()` really is the modified flag and `.f()` the background colour. A quick check on a themed and an unthemed device should show identical label colours.